The content-lambda class in app.scan, which picks a composable body by `id`, is typed against single-purpose interfaces and values whose names say nothing: a two-argument callable with a method `i`, a shared unit value, a pair-like holder read through field `n`, an equality helper, and a string helper that appears to pad page numbers. This makes the renderer hard to read and hard to pass to code that expects ordinary Kotlin function values. It should use the standard Kotlin function, unit, pair and string types instead, with every case rendering exactly as it does today.

Today `ContentRenderer` implements `ac.e_2` and does its work in `i(Object, Object)`. Inside, it returns `p_2.a` as a shared "nothing" result. It types the node constructor and attribute setters as `z2.f_2` and `z2.e_2`, and casts the semantics block to `ac.c_2`. Case 3 calls the `ac.f_2` content lambda through `c(...)`. The hash guard compares with `bc.l_2.b`. Case 7 formats the page number with `jc.h_2.z(2, ...)`, and the default case reads field `n` of an `mb.h_2`. The javadoc on `target` and `invoke` repeats these names. None of them tells the reader what role they play, so every call site needs a lookup.

From how they are used, the roles are clear enough. `z2.f_2`, `ac.c_2`, `ac.e_2`/`z2.e_2` and `ac.f_2` act as zero-, one-, two- and three-argument function types. `p_2.a` is the unit singleton. `mb.h_2` is a two-slot pair whose `n` is the first component. `bc.l_2.b` is a null-tolerant equality check. I map each to its Kotlin counterpart: `Function0` through `Function3`, `Unit.INSTANCE`, `Pair.getFirst()`, `Intrinsics.areEqual`. That also renames the entry point from `i` to `invoke`, and `content.c(...)` to `content.invoke(...)`.

The least obvious mapping is `jc.h_2.z(2, value)`. It takes the width first and the string second. From its use on page numbers it is probably a left-pad, and I replace it with `StringsKt.padStart(value, 2, '0')`. The argument order flips, so I check this call carefully and confirm the old helper pads with '0' before I rely on it. Under `padStart`, a page number of two or more digits comes out unchanged and one digit gains a leading zero. I also reword the comment that named the old helper.

I could leave the opaque interfaces in place and only add comments, but then the class still cannot be handed to code that takes a `Function2`. The names would also stay misleading for anyone editing the repeated b0/k/l0/t.D sequence in cases 0, 3, 6 and 9. Switching to the standard types removes that translation step. It does not touch the control flow: the `composer.S` branches, the hash-skip condition, and the `54` passed to `h1_2.a` all stay exactly as they are.

This cannot be done in one file alone. Anything that calls `i` on this renderer, or passes it where an `ac.e_2` is expected, has to move to `invoke` and `Function2` together. The same goes for sibling classes such as `DocumentScreens`, `ScreenContentLambda` and `DocumentItemContent2`, which implement the same shapes and return the same unit value. Whoever builds the default case must now supply a `Pair` whose first value is a String, not an `mb.h_2`. A mismatch still throws ClassCastException only when `invoke` runs. I drop the `mb.p_2` import. I still need to check whether `mb.h_2` and the other old names are referenced anywhere else before anyone considers removing them.

Tests should pin down four things. The page label should read "07" for page 7, "12" for 12 and "123" for 123. The default case should show the pair's first string. The hash setter should be skipped when `composer.M()` already equals the hash and `composer.S` is false, but not when the stored value is null. Case 3 should still hand `k1_2.a` and flags 6 to the content lambda. Every case should return `Unit.INSTANCE`.